When a race upload to the save endpoint cannot be read (wrong content type, a socket timeout, or an unknown class in the stream), the server still answers 'Y' as if the race was stored, and the client cannot tell anything went wrong. Uploads whose stream holds plain Java collections instead of a replay object are also still read. The reply should report a failed save, and only replay objects should be accepted from the upload.

Right now the post handler always writes 'Y' first, then 'Y' or 'N' for the high score. The failure paths don't change that. A SocketTimeoutException only logs a warning. A ClassNotFoundException builds a local errorMsg string that nothing reads, and the wrong-content-type branch does the same. So the client gets a success flag for a race that was never saved. I'll declare errorMsg once near newHighScore. Each failure path assigns it instead of shadowing it. Where the reply is written, a null errorMsg gives 'Y`; otherwise I log it and write 'N'. The ClassNotFoundException path keeps its own warning and stack trace. newHighScore stays false on those paths, so a failed save reads as "NN". I'm keeping the existing two-char reply rather than adding a status code, because clients already parse that shape.

The class filter at the bottom currently accepts any name starting with java.lang., java.util., or the ReplayData package. I'll narrow it to the replay package alone, so a stream holding a bare ArrayList or HashMap gets refused. I still need to check that the replay classes don't serialize any java.util fields, or their own races would start failing.

Tests should check that an ArrayList holding a HashMap posted to save.html is refused with a 500, like the existing File upload. They should also check that a normal replay still gets its usual answer.